The route optimisation mocker does not build against the current model types. It passes the finished task's itineraries to the status response body under a parameter name the body no longer accepts, and it hands a nullable route request to the itinerary converter. The mock backend's FINISHED status responses should carry the task's itineraries again so clients polling it can be exercised.

When a task is polled, the mocker either finishes it straight away or adds a random step to its progress. Once progress reaches 1.0 it submits the task and answers FINISHED, passing `mockRoTask.result` as the named argument `result`. `MockRoTask` is now an alias for `ManifestDocument`, whose `result` is a nullable list of `RouteItineraryDto`. The status body probably calls that field `itineraries` now, so both FINISHED branches should pass it under that name. The IN_PROGRESS branch passes null positionally and needs no change.

`buildItinerary` passes `routeRequest` to `itineraryConverter.generateItinerary`, which probably wants a non-null request. The smallest fix is a non-null assertion. The doc comment still says `routeRequest` may be null when the task finishes, and in that case the assertion throws, so that path needs a look rather than being taken as settled. A test should poll until FINISHED and check two things: progress is reported as exactly 1.0, and the itineraries list holds the attached itinerary.